Across the app, Toast durations, view visibility values and intent flags appear as bare integers such as 0, 1 and 268435456. Readers have to remember what each number means. These calls should express their intent through the framework's named constants, and behaviour must not change.

In this listener, the JsonSyntaxException handler shows its error toast with a bare 0 as the duration. The branch taken when speaker.code is empty also calls setVisibility(0) on three views, 2131296463, 2131296471 and 2131296469. Those values are Toast.LENGTH_SHORT and View.VISIBLE, so swapping in the named constants is purely cosmetic. The same pattern exists in ReplaceItemListener, SpeakerSaveListener, ToastRunnable, ErrorToastRunnable, EngineTask's 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) and others, so I sweep them together. Where the duration is 1, I use LENGTH_LONG.

I leave the else branch alone in this pass. It still uses ternaries with 8 and 0 driven by firstRun and showTray. I could convert those to GONE and VISIBLE later. For now I keep the change tightly scoped to the lines I am replacing. The resource IDs stay numeric. No test is needed beyond confirming the build compiles and the constants match the old literals.